On the theme settings screen, tapping a theme's radio button checks it at once, even when the theme is never applied (for example, when its package file is gone). The list then shows two checked themes, or the wrong one. Only the applied theme should appear checked.

In onBindViewHolder the radio's checked state is set from whether bean.themeIndex equals selectedIndex. The click listener only forwards holder.adapterPosition to listener.onItemClick. A RadioButton toggles itself to checked when it is clicked, before our listener runs. If applying the theme fails, or the listener never triggers a rebind, that radio stays checked next to the truly applied one. The bound state therefore only holds until the first tap.

I compute the applied flag once in the bind and, inside the click listener, reset isChecked to it before calling onItemClick. If the apply succeeds, the rebind corrects the state anyway. Making the radio non-clickable or disabling it would be simpler, but it would lose the tap that starts applying the theme. The test should delete a theme package (Sea.zip), click the second radio, and assert that the checked states are still true, false.